The driving-route screen, ParkingRouteActivity, casts the first route line to DrivingRouteLine before handing it to the route overlay. The cast appears to be redundant, and it forces an extra import. Please tidy this so the code reads cleanly, while the route still draws and zooms exactly as it does now.

In the route-plan callback, the activity builds a MyDrivingRouteOverlay, registers it as the marker click listener, and calls setData with result.getRouteLines().get(0) after an explicit cast to DrivingRouteLine. It then adds the overlay to the map and zooms to span. The cast is probably left over from a time when the list's element type was looser. If DrivingRouteResult.getRouteLines() already returns a list of DrivingRouteLine, the cast adds nothing. The overlay's setData takes that type, so the call compiles without it. The import for DrivingRouteLine is then unused, so it goes too.

Before removing anything, I need to confirm that getRouteLines() is typed generically in the SDK version in use. If it returned a raw list, dropping the cast would fail to compile. Otherwise nothing changes at runtime, because the same object reaches setData. The get(0) on a possibly empty list is untouched either way. A check only needs the build to compile cleanly and a driving route to still render with its markers clickable.